The record operation screen registers a phone call-state listener when its view is set up, and never unregisters it. After the screen goes away, the telephony service still holds the listener. That leaks the fragment, and the listener can keep calling `pushAnchorMessage(2)` when a call ends, even though the anchor has left the screen. The listener should be active only while the fragment's view exists.

Right now an anonymous `PhoneStateListener` is created inline and handed straight to `TelephonyManager.listen` with `LISTEN_CALL_STATE`. Nothing keeps a reference to it, so it can never be unregistered. Because it is an inner class, it also holds the fragment, which therefore outlives its view. The view is also rebuilt if the fragment goes through another view-creation cycle, so a new listener is probably stacked on top of the old one each time. That means a single idle call-state change would trigger `pushAnchorMessage(2)` more than once.

I'll store the listener in a `callStateListener` field. I'll override `onDestroyView` to call `listen(callStateListener, LISTEN_NONE)` and then null the field. That keeps registration and teardown symmetric with the view lifecycle in which the listener is created. I considered `onStop`, but it already sends message 1 and is the wrong point, because the call-state hook should survive backgrounding. The null check guards against teardown running when setup never happened. A test should check two things: after the view is destroyed, a call-state change no longer triggers `pushAnchorMessage`, and recreating the view leaves exactly one active listener.